Several NativeAdHelper tests check that something does not happen: no refresh after a hide, no medium ad shown while the overlay is up, no retry before the delay, no refresh when the interval is 0. Today they "let things settle" with `waitFor(() -> true)`. That returns after a single main-looper idle, so a background load never gets real time to answer. These checks can pass even when the behaviour is broken.

The negative checks should give any load that may have started a real chance to answer and post its result before they assert.

`waitFor` idles the main looper, then checks the condition, then asserts the deadline, then sleeps 5 ms and loops. With `() -> true`, the condition holds on the first pass. So the call is just one `shadowOf(getMainLooper()).idle()` with no wall-clock time in between. The ad loads run off the main thread and post back. If one was started, for example by the refresh after `idleFor(5000)` in the hide test or by the 0-interval case after `idleFor(60_000)`, its answer will almost surely not have arrived yet. A later assertion like "no refresh after the hide" or a count of 1 for `OnNativeAdShown` then proves nothing.

I'll add a small `settle()` helper. It sleeps for real, 200 ms, and then idles the main looper, so anything the load posted actually runs before the assertion. I'll pull the try/catch around `Thread.sleep` into a static `sleep(long)` so both `waitFor` and `settle` use it. I considered reusing `waitFor` with a condition that should stay false and letting it time out. That would fail by design on the deadline assert, and it would burn the whole timeout on every negative check. A short fixed pause is a heuristic, but it is bounded and enough for a fake or local load to come back.

Every `waitFor(() -> true)` becomes `settle()`. In the overlay test, `idleFor(1000)` followed by the no-op wait becomes just `settle()`, since the point there is whether the medium show completes at all, not a timed step. In the test where a medium load was in flight when the ad was hidden, I'll drop the `idleFor(1000)` that follows `waitFor(... OnNativeAdLoaded ... == 1)`. That `waitFor` already idled the main looper once the load answered, so the extra clock advance probably adds nothing to what the assertion is about. In the retry-delay test, `idleFor(1500)` stays and only the wait after it changes, so "not before the delay" is checked after a real chance for an early retry to land.

The tests should pin down that each negative count stays put after `settle()`. The hide test still expects 1 shown and 1 loaded, the overlay test 0 shown and one child, the failed-load test 1 failure before the delay, and the 0-interval test 1 shown.